The minute chart screen for sleep and heart-rate readings crashes when today has no readings. It should open and show an empty chart instead. It also keeps its timer running after it is closed, and that timer should stop once the screen goes away.

At the end of the data setup, MinuteChartActivity calls mMinuteChartView.initData with bloodperssure.get(0).getHeartrate() as the last argument. When today's list is empty, get(0) throws and the activity dies. I only need the first heart rate as a starting value, so the fix is to pass 0 when the list is empty. Returning early would skip initData, and then the chart would never get its day bounds from getTimesmorning and getTimesnight. With the fallback, the view still draws the day with no points.

The activity also posts work through mHandler, and nothing clears that handler when the screen is destroyed. Delayed callbacks can then run against a dead activity. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) after super. The test should open the chart with no readings, check that it says so, destroy the activity, and confirm the handler has nothing queued.